When the delivery check's test notification channel is blocked or set to silent, the app should say so on the main screen and offer a button, "Allow test notifications", that opens Android's settings for that exact channel. Users then fix the right channel instead of hunting through the app's notification settings. Otherwise the check can't confirm that ordinary notification access works. The behaviour needs a regression test.

DeliveryChecker posts its test notification on a channel whose ID is a private constant, currently "delivery_check". The main screen is meant to spot a blocked test channel and send the user to that channel's settings. That only works if the channel the screen inspects and the channel the button targets are the one DeliveryChecker uses. I'm renaming the ID to "mellan_notification_access_check" so it says what the check is for, and it no longer sounds like a general delivery channel. A channel already created under the old ID probably stays behind on existing installs. That probably needs a look, though the rename itself doesn't break anything.

The test I want covers J5. With onboarding completed and listener access granted, I connect MellanNotificationListener. Then I create the channel under the new ID with IMPORTANCE_NONE, which mimics a user having blocked it, and launch MainActivity. The screen must show the text saying the test channel is blocked or silent and should be set to Default. Tapping "Allow test notifications" must start ACTION_CHANNEL_NOTIFICATION_SETTINGS. I don't hard-code the ID in the final assertion. Instead I look up the channel named by EXTRA_CHANNEL_ID and check that its importance is IMPORTANCE_NONE. That ties the intent to the channel I actually blocked, so a mismatched ID fails the test.